The template agent encodes autonomy levels as the bare integers 1, 2 and 3. This happens when it builds its time and duplicate-request capabilities, when it fills in the high, medium and low default settings, and when it decides how to act on a problem situation. Anyone reading or copying this template has to know that 1 means "act yes on its own", 2 means "act no on its own" and 3 means "ask". The code should say that meaning outright by using the named autonomy levels the capability class defines. Behaviour must stay exactly the same.

Right now the template agent creates its time monitor capability with an autonomy level of 3 and its duplicate-request capability with 1. It fills highCapabilitySettings with 1 for both capability IDs, mediumCapabilitySettings with 3 and lowCapabilitySettings with 2. In actOnProblemSituationEncountered, the duplicate branch checks for 3 (log and wait for a response) and 2 (drop silently). The main branch checks for 1 (act yes on its own) and 2 (act no and only log). The comments carry the meaning of each number, but the code does not.

The problem is readability and fragility, not behaviour. This class is a template that people copy, so magic numbers spread into every derived agent. A reader can also easily swap 2 and 3, because "no" sits numerically between "yes" and "ask". AbleEServerCapability already exposes YES_CAPABILITY, NO_CAPABILITY and ASK_CAPABILITY. The mapping I rely on is taken from this class's own comments: 1 is yes, 2 is no, 3 is ask. Before I substitute anything, I still need to confirm that the constants' values really are 1, 2 and 3. If they differ, this would quietly change behaviour, and for the comparisons it would only work if the framework itself uses the same constants.

I could define local constants in the template agent, or an enum. But getAutonomyLevel() returns an int that the framework compares elsewhere, so the capability class's own constants are the single source of truth. Duplicating them locally would just create a second place to drift. The settings maps keep their Integer boxing through new Integer(...), with only the argument changed. I am not touching the boxing style here, to keep the change to meaning only.

Every literal has to go. That means both constructor calls, all six put calls, and the four getAutonomyLevel comparisons. Missing one leaves a mixed style that is worse than before. The control flow stays as it is, including the fall-through for a duplicate at level 1, which the existing comment describes. The comment wording that still says "At 2" and "autonomy level 1" can stay as explanation. It is worth making sure no other numeric autonomy literal remains elsewhere in this file, for example in verifyCapabilities or in any response-handling code. Those would need the same treatment.

There is one edge case. A level outside 1–3 falls through both comparisons in the main branch today, and it will still do so after the change. The same holds for the duplicate branch. Nothing about unknown levels changes.

For testing, the value of the change is that behaviour is identical. A test should build the agent and assert that the time capability's autonomy level equals ASK_CAPABILITY and the duplicate-request capability's equals YES_CAPABILITY. It should check that high, medium and low settings map both IDs to YES, ASK and NO respectively. It should then drive a problem situation at each level and confirm the outcomes: the yes path acts and logs ASR_YES-style history, the no path only logs, and a duplicate at ASK is logged while waiting for a response, one at NO is dropped, and one at YES proceeds normally. Pinning the constants' numeric values in a test would also catch any later renumbering.